When I leave edit mode on the downloaded-videos screen by tapping "取消", the select-all icon goes back to unselected, but the screen still behaves as if everything is selected. The next time I enter edit mode, select-all acts on the wrong state. Leaving edit mode should fully reset select-all, and the same holds for the download content and feedback manager screens.

In DownloadCompleteFragment, the tv_manager click handler's exit branch hides ll_bottom and resets iv_check_all to ic_unselected_button. It then walks mAdapter.data and clears isVisible and isChecked on each item. It never touches isAllChecked, though. After a select-all followed by cancel, the icon says "unselected" while the flag still says "all checked". The iv_check_all handler probably toggles on that flag, so the first tap after re-entering edit mode inverts the wrong way and needs a second tap to select everything.

The simplest fix is to set isAllChecked to false next to the icon reset, so the icon and the state change together. I'll also update the comment to say the select-all state is cleared. DownloadContentActivity and FeedbackManagerActivity have the same exit branch, so they get the same line. A test should cover this sequence: enter edit mode, select all, cancel, re-enter edit mode, then one tap on select-all should check every item.